The header constructor in PersistentBinaryHeader keeps the size after compression in a local variable whose name says it is a compression rate. Readers can mistake it for the percentage computed just below. Rename it so it plainly means the compressed byte count, with no change in behavior.

In the constructor, the binarySizeAfterCompression parameter is copied into a local called rateBinaryCompressionAchieved. That local feeds two places. It is used in the ratio calculation, where it is divided by binaryObjectSize and subtracted from one to give the rounded percentage saved. It also replaces binaryObjectSize when the ratio reaches binaryMinCompressionFactor. The name says "rate", but the value is a byte size. The real rate is the separate ratio local, so the code reads as if a rate were being divided by a size. It also looks as if a rate were being stored as the object size.

I'll rename the local to compressedSize and update both uses. The arithmetic, the float cast, the rounding, the >= comparison and the assignment to isPersistBinaryCompressed all stay as they are. I could drop the local and use the parameter directly, but keeping a short, accurate local is the smaller change. The local is confined to this constructor, so nothing else needs updating. Existing tests that cover compressed and uncompressed headers should pass unchanged.